The add-on product list's view holders all extend a base class called ItemViewHolder2, a name that says nothing about what it is for. Give the shared base a descriptive name tied to the add-on product rows, so the adapter and its holders read clearly and are easier to maintain.

ProductViewHolder, RegularHeaderViewHolder and ProductDescriptionViewHolder all extend ItemViewHolder2, and AdditionalProductAdapter is typed as RecyclerView.Adapter<ItemViewHolder2>. The adapter's onCreateViewHolder returns that type, and onBindViewHolder calls holder.bind with an AdditionalProductItem. The name ItemViewHolder2 is unclear. Since bind takes AdditionalProductItem, the class is really the base for add-on product rows, so I'm naming it AdditionalProductItemViewHolder. It stays an abstract RecyclerView.ViewHolder that rejects a null itemView and declares an abstract bind. I could keep the old class and alias or subclass it, but the holders and the adapter are the only references I know of, so a clean rename is simpler.

This is purely a rename. Every import, every extends clause and the adapter's generic type and method signatures must switch together, or the adapter's overrides will no longer match. I still need to search the project for other uses of ItemViewHolder2 before I delete it. Nothing changes at runtime, so a build plus the existing adapter binding tests should be enough to confirm it.